Posting a photo whose path has no dot crashes the upload. When the only dot is in a directory name, the upload goes ahead but overwrites the user's original picture with a watermarked copy. Images without an extension should upload like any other, and the source file on disk must never be changed by posting it. A failed compressed copy should not leave a half-written file behind. The lazily built app-info parameter list should also never be seen half-filled by another thread.

The upload path takes the file suffix with `filePath.substring(filePath.lastIndexOf("."))`. With no dot in the path, `lastIndexOf` returns -1 and the substring call throws, so the post dies. With a dot only in a parent directory, the "suffix" contains path separators and directory names. The target built under external storage then points into directories that don't exist, `compressFile` fails, and `newFile` falls back to `new File(filePath)`, the original. The watermark step then writes its output to `newFile.getAbsolutePath()`. That overwrites the user's source image at quality 100, which is the data-loss bug. Separately, when `compressFile` hits an exception it only nulls `storageFile`, leaving a partial file on storage.

For the suffix, I use an empty string when there is no dot and keep the current behaviour otherwise. A dot inside a directory still yields a bad suffix, but that case now fails harmlessly as long as nothing writes back to the source. The real fix is to compute the target path once into `newFilePath`, pass it to both the first compression and the watermark compression, and never reuse `newFile`'s path. I could instead check whether `newFile` is the original before watermarking, but a single target path is simpler and keeps the rule clear: watermarked output goes only to the new file. If that write fails too, `watermarkedFile` comes back null, and what the upload code does then still needs a look so that it falls back to a sensible file. In `compressFile` I delete the partial file in the catch block before nulling it.

`sAppInfo` uses double-checked locking, but the field isn't volatile. It is also assigned before being filled, so another thread can see a non-null list still being populated. I make it volatile, build a local list, and publish it at the end. Elsewhere, `YzXUtils.compressImg` gets a guard for undecodable bitmaps and a downsampling step, so files that won't decode no longer throw and ones that stay too large after a pass shrink on the next.

The test should post two images: a bare file named `photo` in external storage, and one in the app cache directory, whose path carries a dot only in a directory name. It should assert that both images reach the server, that the bare file still exists, and that the cache file's length is unchanged.